The names around the small expression frames and the credits/help background image are misleading. The two-frame sprites loaded from "expression/img" and drawn over actors as status effects are called portraits and "fight images". The single image loaded as frame 9 of "menu" for the credits scroll and the help menu is also called a portrait. Anyone reading the stage loader, the reset sequence, the script runner or the sprite effect drawing gets the wrong idea of what these hold. Rename them so the names match what is actually loaded and drawn. Behaviour must stay exactly as it is.

Today GameWorld keeps a static two-dimensional array, portraitSprites, sized 13 by 2. loadFightImages fills it by requesting frames through GameUtil.loadSpriteSheet with type 6 and the path "expression/img". Row i gets frames 2i-2 and 2i-1, and row 0 is left null. resetFightImages throws the array away, allocates a fresh 13 by 2 one and clears spriteCache. onHide nulls each row's two entries. The stage loader calls loadFightImages between reading scripts and actor templates. Two reset paths call resetFightImages: one in the counters[2] branch and one in the counters[0] step sequence, which then calls loadFightImages. The only consumer I know of is Sprite.drawEffect. It indexes portraitSprites by effectId and alternates the two frames, so these are expression or emote overlays drawn above an actor. They are not portraits, and nothing ties them to fights.

There is also a separate static, portraitImage. ScriptRunner loads it for the credits (type 20) as frame 9 of the "menu" sheet and draws it centred behind the scrolling text, then nulls it when the credits finish. The help menu setup assigns it from the same "menu" frame. It shares the "portrait" word with the expression array even though it has nothing to do with it. That makes a reader assume both are used together, which is the actual confusion.

So the need is purely naming. I'll rename portraitSprites to expressionSprites, portraitImage to menuImage, and loadFightImages/resetFightImages to loadExpressionImages/resetExpressionImages. The doc comment on the reset method and the comment in Sprite.drawEffect get updated to match. I considered leaving the field names and only fixing comments. But the call sites in ScriptRunner and Sprite read the names directly, and comments would not fix those reads. I also considered merging menuImage into some existing menu holder, but that would change lifetimes. The credits code relies on null meaning "not yet loaded", so that stays a simple rename.

Things to keep identical: array dimensions of 13 by 2, the index arithmetic, the loop starting at 1 so row 0 stays null, the sprite sheet type and path, the ordering of reset before load in the counters[0] sequence, and the null-and-return-false lazy loading in the credits. Because these are public statics, every external reference must move in the same change or the build breaks. That means Sprite.drawEffect, the credits and help paths in ScriptRunner, and anything else that references them. I still need to search the whole project for remaining uses of the old names, including reflection-free string references. The doc comment above the array still says "Two frames per portrait row". I should check whether to reword that too, though it is harmless.

Edge cases are the existing ones. drawEffect returns early for effectId zero or negative, so the null row 0 is never drawn. Anything above 12 would still fault as before; I'm not changing that here. onHide nulls entries but not the array, so a later reset still reallocates.

For verification, the compiler catches missed references. Beyond that, a check should confirm that after loadExpressionImages, row 0 is null and rows 1 through 12 hold the expected frames. It should also confirm the credits screen still loads menuImage on the first frame, draws it on later frames, and clears it when finished.